When a request times out at the socket level, the observer shows the generic fallback error rather than the network-problem message. Socket read or connect timeouts should show the same "网络异常，请检查网络连接" failure (code -1) as other connectivity errors, so users see consistent guidance.

NetResponseObserver's error handling checks the exception type. ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException all map to failure(-1, "网络异常，请检查网络连接"). A java.net.SocketTimeoutException is not caught by that branch. It extends InterruptedIOException, not ConnectException or the concurrent TimeoutException, so it falls through to the else branch. Socket timeouts from the HTTP client are probably the most common timeout the app actually sees, and they currently get whatever generic handling the else branch does.

The fix is to add SocketTimeoutException to the existing instanceof chain and import it. I prefer that over widening the check to IOException, because that would also swallow other IO failures that may deserve different messages. Nothing else needs to change. A test should pass a SocketTimeoutException to onError and check that failure receives -1 and the network message. The existing exception types should keep the same mapping.